When the loading screen finishes with an error or a success, the message text changes on screen, but screen reader users hear nothing. The result message should be spoken aloud when accessibility is turned on, so blind and low-vision users know whether the operation failed or succeeded.

The loading fragment's error and success paths already check AccessibilityHelper.isAccessibilityEnabled and then call AccessibilityHelper.announce with the message text. The helper offers no such method, though. It has a private getAccessibilityManager that fetches the system service, and not much else that fits here. So I am adding a public static announce(Context, CharSequence). It gets the AccessibilityManager and builds an AccessibilityEvent of TYPE_ANNOUNCEMENT. It puts the text into the event's text list and sends it through the manager.

I put a manager.isEnabled() check inside the method, even though the caller already checks. Sending an event while accessibility is off can throw, so the guard belongs in the helper and not with each caller. A test should confirm that nothing is sent when the manager is disabled. It should also confirm that exactly one announcement event, carrying the given text, goes out when the manager is enabled.